The manga detail screen and several other screens build ordinary strings through our logging helper, although nothing is ever logged. Examples are the broken-manga feedback message and the Play Store fallback link. There is also leftover clutter: unused imports, loose node types where an element is returned, redundant copies of local variables, and throwaway temporaries. I want this tidied so each line's purpose is obvious, and so logging code is only used for logging. Feedback text, thumbnail URLs, auto-selected chapters and saved recent-chapter data must stay exactly as they are.

In the detail activity, the report action builds its feedback text with `LogHelper.builder("Report broken manga: ")`, then appends the manga type, a space and the link before calling `toString()`. The helper is probably just a StringBuilder factory, and the result goes to `AppUtils.sendFeedback`, not to a log. Routing it through the logging class is misleading and ties this screen to it for no reason. A plain `new StringBuilder` with the same prefix and the same appends gives an identical string and states the intent directly. The same pattern appears in the home, profile and comment screens for the market URL and the comments HTML, so I want to fix those too.

Both thumbnail parsers, `parseDetailInfo` and `parseMangaInfoPage`, hold the result of `selectFirst` in a `Node`. `selectFirst` already returns an `Element`, and `attr("src")` is all the code reads. Declaring the variable as `Element` removes the only reason for the `org.jsoup.nodes.Node` import. Behaviour does not change: the null check, the `//` prefix handling and the assignment to `thumbUrl` stay as they are.

In both chapter-parsing paths, `mangaItem` is copied into `finalMangaItem` after the block that may null it out. That kind of copy is normally there for lambda capture, but the copy is only read inside a plain for-each over the chapter elements, where no capture rule applies. In the code I can see, `mangaItem` is not reassigned after that block, so reading it directly in the `autoChapter` condition gives the same result. I still need to check the rest of each loop body before dropping the copy. The condition itself stays the same: not null, `getChapterCurrentRecent()` equal to the link, and `autoChapter` still unset, so the first matching row wins.

The recent-chapters save creates a `JSONArray` in a local only to call `toString()` on it. Inlining that call is simpler. `recent` still stays null when `recentChapterLinks` is empty, and `setChapterRecent` still gets either null or the JSON text.

Elsewhere the same cleanup applies. The profile fragment fetches `AuthPreferences.getInstance` twice when one instance already holds both token keys. There are dead log strings in login, profile and search, whose results are discarded, and an unused `Drawable` cast in the Glide listener. There are also static wrappers that only forward to instance methods: `ProfileFragment.refresh` and `LoginActivity.handleFacebookToken`. The precondition note on `refresh` belongs on `updateProfileUI`, so I will move it there. Before deleting those wrappers, I need to search the project for callers. After the replacements, I also need to check whether `LogHelper` has any remaining users before deciding whether it can go.

For tests, I want the feedback message text to match exactly, for a known type and link, before and after the change. The parsers should still turn a protocol-relative `img src` into the same `thumbUrl` and leave it unset when no image element exists. With a stored recent chapter whose link matches the second row, `autoChapter` must be that row, and it must stay null when the stored item has `getPageIndex()` at or below -1. The saved recent value should be null for an empty chapter list and the same JSON string otherwise.